The app keeps its settings in more than one store. ConfigBean saves server config (contribute URL, image version, H5 domains, guide image index, base host) through PrefsManager. Other parts of the app read settings through the shared common store. So a value written by one part can be missed when another part reads the same key, and start-up may not see what config parsing saved. ConfigBean should save and read these values in the one settings store the rest of the app uses, with no change to its behaviour.

ConfigBean.parse writes contribute_url, app_image_ver, app_h5_domain and guide_image_index through PrefsManager.getInstance().put. setBaseHost reads base_host from the same store and writes it back. The project is moving all settings to the common SpUtils store, as other classes like GenderModule and AdConfig are already doing. If ConfigBean keeps writing to PrefsManager, readers that use SpUtils won't find these keys. I'll swap every PrefsManager call in this class for SpUtils.getInstance(), using the same put and getString calls. I won't add an adapter that points PrefsManager at the new store. A direct swap matches how the other files are being moved, and it leaves one source of truth.

The behaviour must stay exactly the same. An empty or missing h5_domain array still leaves the stored value alone. A guide_image_index of zero is still stored as 1. In setBaseHost, the check against the stored host still happens before the trailing slash is trimmed, so "host/" differs from a stored "host" and gets written again as "host". That's a harmless rewrite, and I'm leaving it as is. SpUtils.put needs to accept both the String and int values passed here. I believe it has a generic put, since the settings test calls put with a long, but I still need to check the overloads. Also, anything already saved under PrefsManager won't carry over on its own. Whether existing installs need a one-time migration of base_host and the other keys needs a look.

Every other reader of these keys also has to move to SpUtils. That means whatever reads base_host for the API base URL, app_h5_domain, and guide_image_index. A test should check that after parse, these keys read back from SpUtils with the right values. It should cover the zero-index-becomes-1 case, the case where an empty h5_domain keeps the old value, and the case where a trailing slash on site_api is trimmed before storing.